Several methods in UserPrefs hold values in single-letter locals, such as `d` for the parsed kwb value and `c` for the cached registration count. Readers have to trace each use to learn what the variable means. These locals should get descriptive names so the preference logic reads clearly. Behaviour must stay exactly the same.

In UserPrefs, the kwb handling trims `info.getKwb()`, parses it into an int called `d`, and resets `kwb` to "0" when the value is zero or less. Two methods read the "cacheRegistCount" preference into `c`. The first increments it when "cacheRegistTime" matches today's "today"+date key and otherwise resets it. The second sets a flag once the count reaches 5-1. The names say nothing, so I'll rename `d` to `amount` and both `c` locals to `count`. Each is scoped to its own block, so renaming them is a purely local edit and causes no shadowing or clashes. The same kind of cleanup is going into other classes at the same time, with renames like `length`, `existingUser` and `probe`, so the style stays consistent.

I will leave the literal `5-1` and the preference key strings unchanged. Changing the threshold or the keys would alter stored data or behaviour, which is outside a rename. No callers are affected, because only method-local variables change. A test should confirm that a non-positive kwb still becomes "0". It should also confirm that the registration count still increments on the same day, resets on a new day, and trips the flag at the same count as before.